LoginHandler's error handling switches on bare server error numbers (4, 7, 8, 10). No one can tell which protocol error each one means without the protocol spec. The handler should name the errors it reacts to, like the rest of the client should, so the mapping to user messages is readable and hard to get wrong.

Right now handleError in LoginHandler switches on e.errorNo with literal cases. 4 gives the invalid-password text, 8 and 10 give the wrong-person text, 7 gives the login-disallowed text, and anything else falls to GENERIC_ERROR. I'm replacing those numbers with named constants on ServerException: INVALID_PASSWORD, CONFERENCE_ZERO, UNDEFINED_PERSON and LOGIN_DISALLOWED. The same cleanup is going through TextHandler, Session, ConferenceCache, GenericAsyncHandler and CookedMiscInfo. Keeping the constants on ServerException, rather than in a local table here, means one place defines each error code for every handler.

The constants must be compile-time static final ints, or they can't be used as case labels. Each one needs the same value as the literal it replaces, so 4, 8, 10 and 7 map exactly as before. Which message each case shows doesn't change, and neither does the fall-through from CONFERENCE_ZERO into UNDEFINED_PERSON or the default branch. A test should feed each of those error numbers plus one unknown code and check the message text chosen.